On the review detail screen, a failed network request leaves the comment list stuck. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also empties the backing list without updating the view. For one of the other requests, a particular failure never dismisses its progress dialog. After a share fails, the publish, Moments and WeChat buttons stay unclickable until the activity restarts. I want failures to leave the screen usable and consistent so the user can retry.

The refresh path checks connectivity, resets `page` to 1, clears `commentList` and then calls `ykys_getReviewById` or the type-2 loader. Nothing tells `mCommentAdapter` that the list was cleared. Until the response arrives, the ListView's adapter is backed by a list that changed under it. That can show stale rows or trip the adapter consistency check. Calling `notifyDataSetChanged()` right after the clear fixes this.

Both review-loading requests override the String and JSONObject `onFailure` variants, but those overrides only call `Session.checkDialog(dialog)` and the super method. `rlv_help` never hears that loading ended, so its refresh header or load-more footer stays active. The load-more path has probably already incremented `page` before sending the request, so a failure leaves the counter one page ahead. I'll add one private helper that all four failure overrides call. It steps `page` back when it is above 1, then calls both `onRefreshComplete()` and `onLoadMoreComplete(3)` on `rlv_help`. Calling both is simpler than tracking which gesture started the request, and the view probably ignores the one that isn't active. I'm reusing state code 3 from how the list view's completion states are used. I still need to check in `RefreshListView1` that 3 means a retryable state and not "no more data". The `page > 1` guard keeps a failed first load at 1, because refresh has already set it there.

In the request around the later handler, the only failure override present probably covers a different overload, likely the array one. When the JSONObject variant fires, the dialog is never dismissed. I'll add that overload with the same body: call super, then `Session.checkDialog`.

In `handleMessage`, the `what == -1` branch only toasts the error text. The comment there says the buttons come back only through the other branch or `onRestart`. After a failed share, `btn_publish`, `btn_pengyouquan` and `btn_weixin` stay unclickable. I'll set all three clickable before the toast and update the comment to say they are re-enabled in both branches. Tests should cover these cases. A failed load-more on page 2 should leave `page` at 1 and stop the footer. A failed first load should leave `page` at 1. A refresh should empty the visible list at once. A JSONObject failure should dismiss the dialog. A `-1` message should restore all three buttons.